If deleting a component fails on one of the earlier item revision sequences, after the main component is already gone, the error path still tries to paste the component back under its parent. Only truly undeleted components should be restored, so the parent relation is never pointed at a deleted object.

Right now `DeleteOperation` first cuts the component from its parent when the parent holds it through `relation`, and records that in `cut`. Inside the try it calls `component.delete()`. Then, if `m_deleteAllSequences` applies, it deletes each earlier sequence. Any `TCException` leads to `parent.pasteOperation` whenever `cut` is true. So if `component.delete()` succeeds and a later `sequence.delete()` throws, the catch pastes an object that no longer exists back into the relation. That call probably fails too, or leaves a dangling reference.

I'll track a `deleted` flag that is set right after `component.delete()` returns, and restore only when `cut && !deleted`. I considered moving the sequence deletions out of the try, but that would change how their errors are reported. The flag keeps the rest of the catch as it is. A test should have a sequence delete throw and check that no paste happens. A second test should have the main delete throw and check that the paste still happens.